The detail screens and their view models no longer build against the current base classes and adapters. Reading the value a view model was opened with, and handing plain lists to list holders and adapters, now fail to compile. The module needs to build and behave as before.

In this school details view model, `schooldId` lazily reads element 0 of the incoming `value` array. When pinggujieguo is non-empty, element 1 decides whether `showSubjectDialog()` runs. `deptList` is set straight from `data.dept`. The base view model probably no longer exposes `value` as a property Kotlin can read, so the reads need to go through `getValue()`. `deptList` probably expects a mutable list, while `data.dept` is probably a read-only `List`.

I want the smallest fix that keeps behaviour. Reads call `getValue()` inside the same lazy blocks and casts, and list handoffs use `toMutableList()`. I avoid changing the data classes to mutable types. The copy means `deptList` no longer shares an instance with `data.dept`, and `deptTopList` still uses `take(5)`. The same two fixes are needed across the other view models, dialogs and adapters. A test should confirm that the school id comes from index 0, that the dialog flag at index 1 is still honoured, and that `deptList` holds the same entries as `data.dept`.